Color lookups for dialog buttons, text and tints go through a project-local ContextColors helper, and that helper is imported from several different packages (content, compat, colors) depending on the file. The scattered duplicates are confusing and easy to diverge. Every color lookup should use AndroidX's standard resource-color lookup, so there is one well-known way to resolve colors and the colors users see stay the same.

Right now ColorButtonsShowListener, on show, colors the AutoDeleteDialog's positive, negative and neutral buttons (ids -1, -2, -3) with R.color.color_app_theme through ContextColors.getColor from the jp.content package. Other classes do the same lookup through ContextColors imported from jp.content, jp.compat or jp.colors. Those include AutoDeleteDialog, ContactDialog, MessageDialog, LanguageHolder and AvatarViewJp. Having copies of the helper in different packages is the real problem. I can't easily tell whether they all behave exactly the same, and each one is another place to maintain. ContextCompat.getColor from androidx.core.content has the same (Context, int) shape and resolves the color against the context's theme, so I can switch each call site by changing the import and the class name. I'd rather do that than keep one of the local copies and point everything at it.

Every file that imports any ContextColors has to change, including ones I haven't opened yet, so a project-wide search is needed. Once nothing references the local helpers, they can probably be deleted, but I need to confirm there are no other callers first. The call sites keep passing the same contexts and color ids. A test should check that the dialog buttons, the dialog text and the language row tint still resolve to color_app_theme, black_color and light_blue_10.